The open-URL dialog still relies on opaque helpers: clipboard.Clipboard, k.input, a dialog class named f.c, and the old startStation/toUri extensions. Sibling dialogs are being moved to the MaterialDialog library, a shared clipboard reader and the current station-launch path. This dialog should match them. Pasting a URL, trimming and normalizing it, opening it as a station named after its own address, and closing the dialog must all behave exactly as before.

Right now OpenUrlDialog gets clipboard text through Clipboard.getText and turns an empty string into null, so paste never clears what the user typed. start() trims the input, normalizes it with a project-local toUri, builds Station(name = uri, url = uri), launches it through the startStation extension, and then calls dismissAllowingStateLoss. onCreateDialog returns f.c, and I can't tell what that name means. That return type is the odd one out. ImportDialog is being moved to MaterialDialog, ClipboardReader.readText and the framework toUri, so this dialog should follow the same pattern for consistency.

I'll make the same swaps here: MaterialDialog and its input extension, st.lowlevel.framework.extensions.toUri, and ClipboardReader.readText. The ifEmpty { null } guard stays, so paste keeps its no-clear behaviour. Station construction becomes Station().apply { name = uri; url = uri }, probably because the current model exposes mutable properties rather than that constructor; I should check that the no-arg constructor exists. Launching moves to StationFragmentHelper(this).showStation(station). That is a shared path for showing stations, and it's better than keeping a one-off extension alive. The noAutoDismiss setup and the explicit dismiss after launch stay, since paste must leave the dialog open. A test should check three things: surrounding whitespace is trimmed, both name and url hold the normalized string, and an empty clipboard leaves the text field untouched.